Calling downloadFile2SD with a savePath that is a bare file name and has no directory part makes the method throw instead of failing cleanly. It should report the same savepath-null failure it already gives for a null or empty path, through onFailure and the return value.

Right now downloadFile2SD rejects only a null or empty savePath. It then builds a File and passes saveFile.getParent() into new File(...) to get the directory it may create with mkdirs. For something like "foo.apk", getParent() returns null, and that constructor throws, so the caller gets an exception instead of a ReturnType. The existing comment already warns about this but nothing guards against it.

The simplest fix is to add the getParent() == null case to the existing guard. Then it goes through the same onFailure call and returns error_task_savepath_null, which fits the rule that every failure is reported twice. I'd rather not invent a new error code or quietly fall back to the current directory, because that would change where files end up. The comment should now say the case is rejected above. A test should check that a bare file name returns error_task_savepath_null and fires onFailure exactly once, and that a path with a directory still goes on to the directory checks.